When a trip screen loads one trip and then another, or asks for recommendations again, the view model keeps collecting data for the earlier trip as well. Old updates can overwrite the current trip or its recommendation list, and the collections pile up for as long as the view model lives. Only the latest request should drive the displayed trip and recommendations.

Right now `loadTrip` and `getRecommendations` each start a new coroutine in `viewModelScope` every time they are called, and nothing holds on to it. `getRecommendations` collects `service.getRecommendedItemsForTripFlow(tripId)` with `collectLatest`, and `loadTrip` probably does the same kind of long-lived collection into `_tripState`. So a second call leaves the first collector running. Both then write into the same state flow, and whichever emits last wins, even if it belongs to the trip the user has already left. `collectLatest` does not help here, because it only restarts work within one flow, not across separate launches.

The simplest fix is for each function to remember its last `Job` in a private field, cancel that job, and then launch and store the new one. I prefer this to merging into one flow keyed by a trip-id `MutableStateFlow` with `flatMapLatest`, because it keeps both public functions and their callers unchanged. The id-0 path in `loadTrip` also cancels the previous load, which is what I want so a stale trip cannot replace Loading. A test should call `loadTrip` with two ids in turn, emit on the first trip's flow, and check that `tripSate` does not change. It should check the same for recommendations.